Merge services and other callers still cast the result of `getItemByRemoteId` to the concrete model type, and pass ids through casts they no longer need. These casts add noise and hide type mismatches. The call sites should read cleanly, with no change in behaviour.

In the proxy merge, the identity lookup by remote id is cast to `IdentityDBModel`, and the proxy lookup is cast to `ProxyDBModel`. The local-id lookup right beside it, `getItemByLocalId`, is already assigned without a cast. So the adapters probably return the model type through generics, and the remote-id casts are left over. The same pattern shows up in the identity, rule and history code. In the port-forwarding fragment there is a `(long)` cast on an id that probably already has the right type for `getPFSessionById`. I am dropping the casts and leaving the adapter signatures as they are. A wider refactor of the adapters is not needed, because the compiler already knows the types.

Null handling stays the same. The identity and proxy lookups keep their null checks, and the rule merge still returns early when the host is missing. The history path still uses the result without a null check, and this work does not touch that. Any call site that does not compile without its cast points to an adapter whose generic type is wrong and needs a look. No new test is needed beyond the code compiling and the existing merge tests still passing.